The news scraper in TestModel crashes whenever a news item has no "a.news-title" link or no "div.second-news-item-date" element. An empty selection fails on index access. Scraping should log whatever is present, with empty values for missing parts, and keep running instead of aborting.

Inside the loop over news items, the code selects "a.news-title" within each title block and "div.second-news-item-date" within each item. It then calls get(0) on the resulting Elements. When the page markup lacks one of those nodes, the selection is empty and get(0) throws an IndexOutOfBoundsException. Only IOException is caught, so that exception escapes the try block and aborts the scrape. The cause is assuming every selection has at least one match.

I could wrap each access in an isEmpty check, but Jsoup's Elements already has collection-level accessors. attr returns the attribute from the first matching element that has it, or an empty string, and text joins the text of all matches, which is an empty string when there are none. Using those keeps the logging to a single line each. For the date, text now concatenates every match rather than only the first; that is probably fine since an item likely has one date, but I should check the markup. A test should feed HTML missing the link or the date and confirm it logs empty values without throwing.